The pages of the horizontally scrolling file-library pager come up blank. Each page should show the items of its slice of the data in a two-column grid. As things stand, the user sees empty pages instead of the files they are meant to browse.

In instantiateItem, HorizontalScrollAdapter builds a RecyclerView and gives it a two-column MyGridLayoutManager. It adds the view to the container and returns it as the page key, but it never attaches an adapter. A RecyclerView with no adapter lays out nothing, so every page is empty even though maps.get(position) holds the data for that page. The fix is to create a JFileLibraryAdapter for each page, hand it that page's list, and set it on the RecyclerView before adding the view.

I pass a new ArrayList copy rather than the list held in maps. The page adapter may change its own list, and a copy keeps that from reaching back into the pager's data. The copy also means a later change to maps does not reach a page that is already built. The view-as-key design stays as it is, so isViewFromObject and destroyItem need no change. A test should build a page and check that the RecyclerView has an adapter whose item count matches maps.get(position).